General-purpose helpers like StringUtil and NetUtil are still imported from scattered com.elnoren packages, although they are moving into a single com.gartetor.util home. References to the old locations need to go, so the build resolves every helper from one consistent package.

This class, which deals with downloads, the shelf DAO and Book, imports StringUtil from com.elnoren.core.util and NetUtil from com.elnoren.http.util. The helpers are being consolidated under com.gartetor.util. The other callers are switching their StringUtil imports the same way, and one also switches DisplayUtil. Once the old classes leave their original packages, these imports would probably no longer resolve. I am only repointing the two import lines. Call sites stay untouched, on the assumption that the relocated classes keep the same method signatures. That still needs confirming against the new com.gartetor.util classes.

A temporary forwarding class in the old package would avoid touching callers, but that would leave two homes for the same helper. Updating imports keeps a single source of truth. The other com.elnoren imports here, such as Res, the download classes and IShelfDao, stay as they are. Md5Util appears to move the opposite way, into com.elnoren.util, so it is not a blanket rename. The main check is a clean compile with no leftover references to the old packages. Existing behaviour around network checks and string handling should also stay unchanged.